The generated data-binding classes override a change callback under the opaque name b0. They also read observable values by reaching into the raw mValue field, and set child links by writing mContainingBinding directly. This makes the bindings hard to read and ties them to library internals. Bring them onto the library's named API: onFieldChange, get(), setIncludes and setContainedBinding. Behaviour should stay exactly the same.

In BankPayTermsBinding the override b0(Object obj, int i2, int i3) is the field-change callback. i2 picks the local field: 0 is the bank name ObservableField and 1 is the bankNameAvailable ObservableBoolean. executeBindings reads bankNameField.mValue and availableField.mValue directly. The override has to become onFieldChange(int, Object, int), with the local field id first and the object second, to match the method that ViewDataBinding declares. If it kept the old name, it would probably stop overriding anything, and changes to the bank name or availability would no longer mark the binding dirty. I am only moving the parameters into the new order. The body's checks on i2 and i3 keep their meaning, so no branch logic changes.

For the reads, I am calling get() on ObservableField and ObservableBoolean instead of touching mValue. The null checks and defaults stay as they are: null for the string and false for the boolean. The fallback to str3 in the description block stays too. The same rename and accessor swap apply to WebContentBinding, PaymentScreenBinding and StickyHeaderListBinding. In the classes with included layouts, the include setup moves to setIncludes, with the names array first, and child links go through setContainedBinding. A test should check that changing model.bankName updates both the title and the description text. It should also check that toggling bankNameAvailable still switches the branch marked by flag 32.